The dismiss handler on the parental-lock PIN dialog is an inline lambda, so the identity check that clears `asking` cannot be driven directly from tests. The same is true of several other dialogs. Each dismissal behaviour should be callable on its own, with its behaviour unchanged, so it can be tested.

Today the PIN dialog's `setOnDismissListener` holds an anonymous lambda. It clears `asking` only when `asking === box`, so a late dismissal of an older dialog cannot wipe out a newer one that `asking` already points to. That guard matters because `asking` is set before `show()` so that relock can dismiss a dialog while it is still opening. Keeping the logic inside the lambda means a test would have to really dismiss an `AlertDialog` to exercise it. I am moving the body into an `internal` function on `ParentalLock` that takes the dialog as a parameter. The listener then only calls it, with the comment moved along. I keep it `internal`, not private, so tests in the module can reach it.

The other dismiss listeners get the same treatment: the completion summary, the screen-time monitor, the guide pages, and the storage detail focus restore. A test here should pin two cases. If `asking` holds box A, calling the function with A clears it. If `asking` holds a newer box B, calling it with A leaves B in place.